The WebView activity's setup and progress-handling code is harder to read than it needs to be. The connectivity check goes through a nullable Integer flag with a double negative instead of a direct condition. There are redundant casts on view lookups. The progress callback looks up the same spinner twice and bumps the page counter through a throwaway local. One comment points at a hard-coded line number that is already wrong. I want this cleaned up so it is easier to maintain, with the activity behaving exactly as it does today. The sibling WebView activity and the grid screen should get the same tidy-up.

Right now onCreate declares `Integer status = null` and sets it to 1 only when `!(activeNetwork == null || !activeNetwork.isConnected())`. Then it branches on `status != null`. By De Morgan that is just `activeNetwork != null && activeNetwork.isConnected()`, so I can drop the flag and test that directly. The two branches stay as they are. The connected path loads `currentUrl`, calls reloadPage and assigns refreshLayout. The offline path shows the spinner, toasts no_internet and still loads the URL. The inline comments about the double load and LOAD_NO_CACHE still describe what happens, so I keep them.

The casts can go. The `(ProgressBar)` on the offline spinner lookup is only there to call setVisibility, which exists on View. In the chrome client, assigning to a typed ProgressBar local works with the generic findViewById. That probably holds for the compile SDK this project uses, and I'll confirm it builds. In onProgressChanged, progressBar2 fetches the same view as progressBar, so I reuse the first one. The `i2` dance turns into `activity.pageCounter++` followed by the same `>= 6` check and reset to 0. The order of reads and writes doesn't change, and everything runs on the UI thread, so the result is the same. setEnabled(false) and INVISIBLE stay exactly as they are.

The comment saying the listener is "set at 268" is already stale, and line numbers will drift again. I'm rewording it to "set below" instead of updating the number. WebView2Activity has the same patterns. It has the duplicate spinner lookup, SwipeRefreshLayout and ProgressBar casts, line-number comments, and a `seconds` local copied from delaySeconds before the postDelayed. There I can test delaySeconds directly and drop the explicit long cast, since the int product widens on its own. GridActivity builds an errorMessage string in both onError handlers that is never shown or logged. Removing it and its describing comment leaves the dismiss-then-navigate behaviour unchanged.

None of this should change behaviour, so tests should pin down behaviour. With no active network, the spinner is visible and the toast appears. With a connection, the URL loads and refreshLayout is non-null before any progress callback, because the chrome client uses it without a null check. After six progress-100 events, pageCounter is back at 0.